The POLITE JDBC driver's callable statement class says it implements CallableStatement, but it only has the early JDBC methods. The interface in current JDKs declares many more: named-parameter setters and getters, Calendar-based date and time getters, and Blob, Clob, RowId, NClob, SQLXML and typed getObject. As a result the driver no longer builds against a modern Java runtime. The goal is for the driver to compile and load again. Every missing method should fail in the standard JDBC way, so callers see clearly that the feature is unsupported. Existing index-based behaviour must not change.

POLJDBCCallableStatement is a concrete class that extends POLJDBCPreparedStatement and implements CallableStatement. Its current body handles output parameters by index and checks that an IN/OUT parameter's SQL type matches. That check throws "Input and Output Parameter' SQLType are not the same". Everything else the interface has gained since JDBC 1 is absent. Because the class is not abstract, javac rejects it as soon as it meets the JDBC 2 to 4.3 interface. So the class can't be built, and the driver can't be loaded at all.

I considered three ways to fix this. Implementing the methods for real would mean new JNI entry points for LOBs, named parameters and calendars, and that goes far beyond restoring a working build. Making the class abstract doesn't help, because the connection has to create instances of it. That leaves explicit stubs that throw SQLFeatureNotSupportedException. That is the exception JDBC defines for optional features a driver lacks. It is also a subclass of SQLException, so existing callers that catch SQLException keep working, and newer callers can tell "unsupported" apart from a database error.

The stubs cover the index-based methods the class still lacks:
- getBigDecimal without a scale
- getObject with a type map
- getRef, getBlob, getClob and getArray
- the Calendar forms of getDate, getTime and getTimestamp
- registerOutParameter with a type name
- getURL, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream
- the generic getObject(int, Class<T>)

They also cover the whole family of String parameterName setters and getters, plus the named registerOutParameter overloads.

Signatures need care. getObject with a map has to take java.util.Map<String,Class<?>> exactly, or it won't count as an override. The generic getObject needs its own <T> type parameter. The setters that take streams come in int-length, long-length and no-length forms, and each form is a separate abstract method. I fully qualify java.util.Calendar, java.util.Map, java.io.Reader, java.io.InputStream, java.net.URL and java.math.BigDecimal. That way the names don't depend on the file's imports, and Date stays java.sql.Date. I add a java.sql.* on-demand import to bring in Ref, Blob, Clob, Array, RowId, NClob, SQLXML and SQLFeatureNotSupportedException. The existing single-type imports take precedence over it, so nothing already resolved changes meaning.

Some methods belong elsewhere. The index-based setters that CallableStatement inherits from PreparedStatement belong in POLJDBCPreparedStatement. That class needs the same treatment: addBatch, setRef, setBlob, setClob, setArray, getMetaData, getParameterMetaData, the N* and long-length stream setters, and so on. POLJDBCResultSetMetaData needs unwrap, isWrapperFor and getColumnClassName. POLJDBCDatabaseMetaData needs its long list of JDBC 2+ queries. The result set class needs a full ResultSet implementation. Statement, Connection and the driver class probably need the same review before the build actually passes. I'll let the compiler list whatever is still missing. The JDBC 4.2 methods that take SQLType appear to be default methods on the interface, so they probably need no stubs, but I'll confirm that when it compiles.

For tests, the first thing to pin down is that the driver compiles against a current JDK. A reflection check would help too: it should confirm that every method of CallableStatement resolves to a non-abstract method on the class. Behaviourally, a named-parameter call such as setInt("p", 1) or getString("p") should throw SQLFeatureNotSupportedException, and catching it as SQLException should also work. Existing index-based paths should return the same results as before, including registerOutParameter by index and the mismatch error for IN/OUT types.